When the same header-fixed RecyclerView gets a new adapter, the headers from the previous adapter are still drawn and still catch taps, stacked under or over the new ones. Each adapter swap leaves behind another header layer and another click handler, so taps can be reported for stale positions and rendering cost grows. Setting an adapter should leave exactly one active header layer and one header-tap handler, both tied to the current adapter. The class documentation should describe this replace-on-set behaviour.

Right now setAdapter builds a FixHeaderDecoration from the adapter in a local variable and adds it. It then creates a FixHeadersTouchListener around that same decoration and wires it to the FixHeadClickListener. Nothing keeps a reference to either object, so the next setAdapter call cannot remove them. Each call therefore adds one more decoration and probably one more item touch listener, although the registration of the touch listener falls outside the lines I'm editing. An old decoration still points at the old adapter, so it draws stale headers, and its listener resolves taps against those stale headers.

I'll promote both to fields, mFixHeaderDecoration and headersTouchListener. At the start of setAdapter, after super.setAdapter, if a decoration exists I call removeItemDecoration and removeOnItemTouchListener and then create fresh ones. Both objects are always created together, so one null check on the decoration covers both. I'm not going to reuse the decoration and just point it at the new adapter. FixHeaderDecoration takes the adapter in its constructor, and it may cache header views, so a fresh instance avoids stale state. The ClassCastException for a non-BaseFixHeaderAdapter still happens. It now happens after the old pair is removed, which is fine. I should check whether setAdapter(null) is ever called; it already passes the cast today, because casting null does not throw, and the null reaches the FixHeaderDecoration constructor. I should also check whether the public addItemDecoration(FixHeaderDecoration) overload is used externally, since decorations added that way are not tracked.

A test should set two adapters in a row. It should then assert that getItemDecorationCount is 1 and that one header tap gives exactly one onHeaderClick call, for the current adapter.